After the ETC socket connects, a fresh scheduler is created, but nothing runs on it. The periodic work for the device connection never happens after a connect, and that includes any work after a reconnect. The recurring task should run at a steady interval once the connection succeeds.

Right now, when the connect-success callback sees that scheduledThreadPool is null, it builds a single-thread pool with Executors.newScheduledThreadPool(1) and then does nothing else with it. The comment says the pool is thrown away on disconnect and rebuilt on the next connect, so the lifecycle is already handled. What is missing is the scheduling itself: nothing ever submits `task`, so the pool sits idle. The fix is to call scheduleAtFixedRate(task, 10000, 10000, TimeUnit.MILLISECONDS) right after the pool is created, which also means importing TimeUnit.

I keep the call inside the null check. That way a repeated connect callback while the pool is still alive doesn't stack up duplicate schedules. I should still check that the disconnect path shuts the pool down and sets it back to null, or a later reconnect won't schedule again. I also need to look at what `task` does, because an uncaught exception inside it silently stops all later runs. A test should pin down that the task runs about every 10 seconds after a connect. It should also show that the task runs once per interval, not twice, when a second connect arrives before any disconnect.